The stream player screen misbehaves around the edges of its lifetime. Play and pause can be pressed before the stream is ready. When the stream address cannot be set, the buttons stay live and the song title is not shown. Closing the screen leaves the media player and its seek-bar updates running. Cancelling a download, or leaving the screen during one, can leave the CPU wake lock held and the progress dialog on screen. Play and pause should wait for the stream, the player should be freed on close, and downloads should always clean up. Tests should pin each of these down.

Right now onCreate in PlayerStream wires up playButton and pauseButton but leaves both enabled. The only adjustment happens in the onPrepared callback, which starts playback and disables play. Before the prepared callback fires, a tap reaches a player that has not been prepared. In setupPlayer, an IOException from setting the data source is only printed. The method then carries on to set the stream type and prepare an idle player, and it never shows the title. onDestroy only tears down the ad view. The handler keeps posting progressUpdater, and mediaPlayer is never released. On the download side, the wake lock is released in onPostExecute, so a cancelled transfer keeps it.

On the product side, both buttons start disabled, and onPrepared enables pause. The setDataSource failure path sets songNameView to the title and returns early, so both buttons stay off. onDestroy removes the progressUpdater callbacks, releases the player, and dismisses downloadDialog. The task also needs onCancelled to release the wake lock, and the cancellation branch in doInBackground to delete the partial file. I am choosing to dismiss the dialog in onDestroy and let a running transfer finish on its own. The other option is to cancel the task there. Dismissing is simpler, and the normal completion path still releases the wake lock. Whatever onPostExecute does with the dialog then has to tolerate a dialog that is already closed, and that needs checking.

In this test class, the existing player() helper always registers the song with no preparation delay. I want to control that delay, so I'm splitting out a helper that takes the delay in milliseconds and returns the ActivityController. That lets tests drive pause, stop and destroy. player() becomes a thin wrapper that passes 0 and idles the main looper, so the current tests keep their behaviour.

The first new test builds a player whose stream prepares after 1000 ms. It checks that both buttons are disabled, idles the looper for one second, and then expects pause to be enabled. In the same test, I register an IOException for a client id whose stream cannot be reached. I then expect the title in songNameView and both buttons still disabled. The second test collects every ShadowMediaPlayer through a create listener. It runs the activity through pause, stop and destroy, idles another second, and asserts the first player is in State.END. The extra idle matters: if progressUpdater were still posted, it would touch a released player after destroy, so a leftover callback would surface here.

The third test swaps the AsyncTask executor for a PausedExecutorService so a download runs only when the test runs the queued transfers. Clicking media_ff starts a download; that follows from how the existing download helper probably drives it. Cancelling the latest dialog then probably cancels the task, and after idling, the latest wake lock must not be held. Next I start a second download and destroy the activity. The dialog must no longer be showing. I then run the queued transfers and idle the looper, and the wake lock must again be released.

There are edge cases to keep in mind. The paused executor also holds the first, cancelled task. runAll runs it too, so it has to exit cleanly through the isCancelled branch. The executor override may carry into later tests unless Robolectric resets it between tests, which still needs a look. Releasing a player whose data source failed should be harmless, because it is still idle. The imports for assertTrue, IOException, the list types, ActivityController, the paused executor and the power manager shadow come along with these tests.